Several audio-room test classes each carry their own private copy of the same two helpers: one that makes a test user from an email and one that launches the app and enters a room. The copies have already drifted apart. Some pause after the start screen and some do not, and one waits on a different readiness signal. That makes tests flaky in different ways and means every new room test pastes the code again. The room tests should share one user-making step and one room-entry step, so entry behaves the same everywhere.

Right now the user-users test, the extras test, the seat-actions test and the chat-actions test each declare a private `user(email)` and a private `enter(room, me)`. `user` calls `store.userForAccount("google:$email", "US")`, sets `sex = 1`, and sets the nickname to the part of the email before the `@`. `enter` asserts that `host.launch()` reaches `MainActivity` within 20 seconds. It then calls `AudioRoomActivity.start` with the room id and waits up to 20 seconds until the room counts as ready and `me.uid` is in `room.online`. Because of these two helpers, each of these files also has to import `Rooms`, `Store` and `MainActivity`.

The copies are not identical, and that is the real problem. In the users and extras tests, `enter` goes straight from `MainActivity` to starting the room. In the seat-actions and chat-actions tests there is an extra `host.run(1_000)` with the note that the start screen is done with. The chat-actions copy also waits for `isSocketEnterRoom == true` instead of `roomMicAdapter.items.size == 9`. So "entered the room" means different things depending on which file a test lives in. A fix to the timing in one file never reaches the others.

I will move both helpers to one place each. Making a user belongs next to the store, so I am adding `store.userOf(email)`. Entering a room belongs on the test host, so I am adding `host.enterRoom(room, me)`, which returns the `AudioRoomActivity`. I considered a shared base test class, but `host` and `store` are already set up per test. Extensions on those objects are lighter, and they leave each class's `@After` and setup alone. Every call site keeps its shape: `enter(room, me)` becomes `host.enterRoom(room, me)`, and `user(x)` becomes `store.userOf(x)`. That includes the `seatedMember` extension and the `RoomMember` constructions.

The merged entry step has to satisfy every caller. The chat tests need the socket to have entered. The seat, user-card and online-list tests index into `roomMicAdapter.items` right away, so they need all nine seats present. The pause after the start screen was added in two files for a reason, and dropping it risks bringing back whatever race it covered. So the shared version should probably keep that pause and wait until the socket has entered, all nine seats are there and the user is online. A stricter wait costs only a little time in the files that did not have it. `userOf` must keep `sex = 1` and the email-prefix nickname exactly as they are. Tests such as the online-list test compare shown names against sets like "lister" and "alice", and the user card is opened by name.

Once the helpers move, the unused imports go from each file. In the users test, `Rooms` is still needed for `seatedMember`'s `Rooms.Room` parameter, so only `Store` and `MainActivity` are dropped there. In the extras, seat-actions and chat-actions tests, all three imports go. There are probably other room tests with their own copies, and I should search for any remaining private `enter` or `user` helpers and convert them the same way.

No new test is needed, because the existing scenarios are the check. The red packet, the counter, the seat locks, the invite-to-seat flow, the mic toggle, the replies, the share sheet and the moderator card should all pass unchanged on top of the shared entry. That shows the single readiness condition is strong enough for every caller and that the shared users still carry the nicknames the assertions depend on.